Local JSONObject variables are named inconsistently across the preview and offline code. One place calls the parsed object `o`, another calls it `obj`. One descriptive name should be used everywhere so the parsing code reads the same in each file and is easier to scan. Behavior must not change.

In the style tile template audit, the region definition string read from the cursor is parsed into a JSONObject held in a single-letter variable `o`. Its `min_zoom` and `max_zoom` are then read with `optDouble`, using NaN as the fallback. The glyph prefetch exclusions code does the same kind of parsing and building with a variable called `obj`. Neither name is wrong, but the two disagree, and a one-letter `o` is easy to misread next to digits or the index argument. I am renaming both to `json`. That name says what the object is, and it doesn't hide the type the way a more domain-specific name like `regionDef` would.

This is a pure rename inside local scopes. Each use of `o` in the audit's try block has to change, as does every `obj` in the exclusions reader and writer, including the chained builder and the `toString()` write. Nothing else refers to these locals, and the NaN-to-"n/a" handling and the version check stay exactly as they are. Existing tests should pass unchanged. A quick check that the audit still logs the zoom values and that exclusions still round-trip is enough.